After the Realm library upgrade, the stored-value card main screen no longer builds. The old sorting query call and the old way of clearing change listeners are gone. Single-object lookups now return nullable results, which Kotlin rejects where the screen assigns them to non-null fields. The screen should compile against the new Realm API and behave as before: the same card choice, the same fallback order, and listeners cleared on stop.

Today onStop calls mCard.removeChangeListeners(). In onStart, if the card with the requested id cannot be found, the fallback runs a query with findAllSorted on boundAt descending and status ascending, re-sorts by updatedAt descending, and takes the first result. renderSvc assigns findFirst() for the "svc_main@3x" artwork straight into mArtwork. The newer Realm drops findAllSorted and renames the listener removal to removeAllChangeListeners. findFirst() is now nullable, so that artwork assignment no longer type-checks. I am keeping the code to a mechanical port rather than redesigning it. The sort moves onto the query and is followed by findAll(). The secondary updatedAt sort and first() stay as they are. I add non-null assertions to keep the existing contract instead of making mArtwork nullable. That means a missing artwork now fails right there in renderSvc. The try block already asserts the card lookup, and its catch block is what triggers the fallback. If no card has status 06, 12 or 28, first() still throws, as it did before.

The same port is needed in the other screens that use findAllSorted or unguarded findFirst(): the management, holder, QR, rewards and transaction history screens, plus the card cache and the holder adapter. They probably also need small fixes the upgrade exposed, such as the refresh listener interface name. A test should pin down the fallback choice: among cards with status 06, 12 or 28, the most recently updated one wins. It should also check that an onStop/onStart cycle leaves exactly one listener attached.